The game repositories still return the unclear `v_2` async type and chain results with an equally unclear `.C(...)` call. They also unwrap responses through a `ResponseExtractor` from a separate package. The GalroRel repository, which handles current game, game action and create game, should expose standard RxJava `Single` results like the other game repositories. It should unwrap its responses through the shared games response model. This makes the code readable, keeps every repository consistent, and lets callers use ordinary Rx operators. Request contents and behaviour must not change.

Today `GalroRelApiRepository` has three methods: `loadCurrentGame`, `makeGameAction` and `createGame`. Each one calls `galroRelService` and returns `v_2<MelriMexResponse>`. Each result goes through `.C(ResponseExtractor::extractValue)`, with `ResponseExtractor` imported from `response`. The request bodies are already fine, and I'm leaving them alone. Every request carries `extraInfo` and `eventType` from `appSettingsManager`. The action request takes `currentStep` and `gameId` from `lastGame`. With no bonus, `createGame` falls back to `bonusId = 0L`. The only problem is the async type and the extraction call, which are being moved to RxJava across the game repositories.

I'll switch the return types to `io.reactivex.Single` and replace `.C(...)` with `.map`. I'll import `GamesBaseResponse` under the alias `ResponseExtractor`, as the sibling repositories do. There are two ways to write the map: a method reference through the alias, or a lambda calling `extractValue()` on the response. The twenty-one repository uses the typed reference, `ResponseExtractor<GameActionResponse>::extractValue`. Several others use the lambda. I prefer `.map { it.extractValue() }` because it relies on the receiver's inferred type and doesn't need generic arguments spelled out. That makes the alias import possibly unused here, and I'll check whether it is still needed before keeping it.

Other things still to check. `GalroRelApiService` must now declare `Single` return types for `getCurrentGame`, `makeAction` and `createGame`, or `.map` won't exist. Callers of these three methods, probably presenters, may rely on `v_2`-specific operators and need updating. The old mapping of an error body through the extractor should carry over to `extractValue()`. Tests should check that each method emits the extracted `MelriMexResponse` when the service succeeds. They should also check that an extraction failure comes out as a `Single` error. And they should confirm the request objects still contain the same settings-derived fields and the bonus fallback.